AsusPacketV2 is an open class, and any subclass can still override its payload, command, feature, key, commandValue and bytes. A subclass could then report a key or command that does not match the header that bytes writes. These values should stay fixed for every subclass, and AsusPacket should get the same guarantee.

In Kotlin, a member marked only `override` inside an open class is itself still open. So today every subclass of AsusPacketV2 may redefine `payload`, `command`, `feature`, `key`, `commandValue` and the `bytes` getter. The `bytes` getter builds the header from `commandValue`: all 32 bits, high byte first, giving feature, command, then two zero bytes. `key` is documented as a mix of feature and command. The constructor probably assigns these vals and may read some of them to derive others. If so, an override would be read before the subclass has set it, which is also why the compiler warns about non-final properties used in a constructor. I want the class to stay open for subclassing while these values stay locked.

Making the class final is one option, but it is declared open, probably for specific packet types, so I only make these overrides `final`. AsusPacket has the same members and gets the same treatment. Its `bytes` keeps only the low 16 bits of `commandValue`, and I leave that behaviour as it is. I still need to check the project for any subclass that overrides one of these members, because it will no longer compile. A test should build a packet from a known feature and command and check that `key`, `commandValue` and the header in `bytes` agree, including for a subclass instance.